The pay-method adapter's bind code in PayMethodAdapter sets view visibility with bare numbers, 0 and 8, on the icon, first-word and sub-text views across every payment-code branch. A reader has to remember what each number means, and a mistyped value would slip past review. Please make every visibility call in the bind logic say what it means by using the standard Android visibility names, so the adapter is easier to read and maintain. Which views show or hide for each payment code, and the enabled-state handling, must not change.

Right now onBindViewHolder walks a long chain of branches keyed on the payment code. These are the cash-style branches, code 3 for bank, 11 for Alipay, 13 for WeChat, code 2 for member balance, code 10 for points, the generic fallback, and the -999999998 disabled entry. After that it sets the sub_tv surcharge line. Each branch looks up method_iv, first_word_tv and sub_tv from holder.itemView and calls setVisibility with 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE. The logic is correct, but the intent is hidden in magic numbers.

The problem is readability, not behaviour. Android defines 0, 4 and 8 as VISIBLE, INVISIBLE and GONE. Someone reading "8" has to translate it. Someone editing might type 4 where GONE was meant, and get a layout that keeps reserving space. Writing the named constants makes each branch state its intent directly: icon shown, text hidden, or the reverse.

I'll replace each literal with the matching constant and nothing more. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. No INVISIBLE value appears in these calls, so no third constant is needed. View is already used all through the method as the declared type of the itemView locals, so the import exists and nothing else in the file has to change.

The method also repeats the same findViewById/setVisibility triple in every branch, and that invites a bigger cleanup. A helper could set the icon, first-word and sub visibility in one call. The many itemViewN locals could also be merged. I'm deliberately leaving that alone. Restructuring this branch tree risks quietly changing which view ends up visible in the code 2 and code 10 member paths. In those paths sub_tv's visibility depends on whether RamState.sessionData.saleData.customer is set. The same risk applies to the surcharge block, which hides sub_tv when surcharge is null or compares equal to BigDecimal.ZERO. A pure constant swap keeps this edit trivially reviewable. Any refactor can come later on its own merits.

Edge cases are really about getting the mapping right at every site. I need to check that no 0 is turned into GONE or 8 into VISIBLE. That matters most in the customer-dependent branches, where subTv2 is shown and subTv hidden, and in the final disabled branch, where all three views are hidden and itemView40 has setEnabled(false). The setEnabled calls, the setText calls and the Logger.printChunked lines stay exactly as they are.

Since behaviour is meant to be identical, a test should pin the visibility outcome per code. Code 1 or 13 shows method_iv and hides first_word_tv and sub_tv. Code 2 with a customer shows first_word_tv with the method name and shows sub_tv. Code 2 without a customer hides sub_tv. Code 10 shows "积" in first_word_tv. Code -999999998 hides everything and disables the item. A surcharge of zero leaves sub_tv GONE, and a non-zero surcharge makes it VISIBLE. If such binding tests already exist they should pass unchanged. If they don't, a Robolectric-style bind test over these codes would guard the later refactor too.